Every place in this class that opens the app's shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private, and it is easy to assume something else or to copy the literal with a different value later. I want each preferences lookup in the class to name its access mode plainly, so it is obvious the stored rules and the enabled state are kept private to the app. How preferences are read and written must not change.

The class opens the preferences file PREFS_NAME in five places: getApps, setEnabled, isEnabled, the method that saves the selected uids for 3G and Wi-Fi, and applySavedIptablesRules. Each call passes the integer 0 as the mode argument of getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private access. The problem is readability. The literal hides intent, and nothing at these call sites tells the next person which mode is in use.

My fix is to replace each 0 with Context.MODE_PRIVATE and change nothing else. The code does suggest another route: because every call repeats the same PREFS_NAME and mode pair, I could pull it into one helper that returns the SharedPreferences. That would be tidier, but it moves more code than this task needs. It would also put a new name into the class, and I'd rather keep this change a plain swap of the constant. Because the constant and the literal have the same value, the file name, the keys (PREF_ENABLED, PREF_3G_UIDS, PREF_WIFI_UIDS) and the commit() calls all stay exactly as they are. Existing saved preferences keep loading unchanged.

There are no edge cases in how the code behaves, since the mode value is identical. The class already uses Context, so no new import should be needed. I should still search the rest of the project for other getSharedPreferences calls on the same file that pass 0 and decide whether to update them the same way. A test can be small: write the enabled flag and a set of selected uids, read them back through isEnabled and getApps, and confirm the values round-trip. That shows the same preferences file is still used and nothing about persistence has changed.